The question list adapter gives screens no way to redraw after its items change, unlike the other list adapters, which are gaining the same ability. Its click tracking also still decides the event name from the old session state, a check the module is moving away from. Screens need to redraw the list reliably, and the tracking should follow the current readiness check.

Right now the view holder's root click handler builds an ActionBuilder with the item's title. It picks the event name from SessionState.Companion.getInstance().isEnabled(context). That ties the adapter to SessionState, while the neighbouring code is moving to services in app.common.core.service. For example, ItemStore now reads its account id through AdService. So I swap the condition to OrderService.Companion.getInstance().isReady(context) and keep the rest of the handler unchanged: the same builder calls and the same title. I should still check that OrderService has isReady with that signature.

The adapter also exposes no way to redraw once a caller has changed its backing list, for instance after loading or saving through ItemStore. SelectableListAdapter and ImageGridAdapter are each getting a public refresh() that calls notifyDataSetChanged(), so I add the identical method here to keep the adapters consistent. I choose a full rebind over finer item-level notifications or diffing because callers probably change the list in bulk and don't track which positions changed. A full rebind also re-runs the divider visibility and click wiring for every row. A test should confirm that refresh() after a list change rebinds every visible item. It should also confirm that the click event name follows OrderService.isReady.